The alert sheet (ConfigLimitContent) and the unsupported-region card read their spacing gap from a separate constant in app.theme.Dimens, whose value no file gives. They should share the one spacing value the other sheets use, so that spacing stays consistent and is defined in one place.

ConfigLimitContent reads app.theme.Dimens.spacing for the Arrangement.spacedBy gap between the title, the message and the button row. UnsupportedRegionCardContent reads the same field for its vertical and horizontal spacing. That field is a hardcoded 16f, and its own doc says no file gives it. The theme.Dimens class already has a spacing value, taken from the item spacing in app.ui.dimens.Dimensions. The info screen header uses it. So two parallel definitions exist for what is meant to be one gap.

I'll point both call sites at theme.Dimens.spacing and delete the duplicate from app.theme.Dimens. Its screenPadding and topPadding stay there. Then I'll widen the theme.Dimens doc to name the alert sheets and the card as users. The gap may now differ from 16 if the item spacing isn't 16, so I still need to check the item-spacing value. I'll also search for any other readers of app.theme.Dimens.spacing before removing it. A test should pin down that both layouts use theme.Dimens.spacing.